The coins-payment test in QgChannelTest reaches into the SDK's password page and drives it by view position: the second child is the field, and a button sits inside the third. Any change to that page's layout breaks the test, even when payment works. The test should set up a freshly entered password without touching the page's views, then check that paying again places the order.

Right now, after the first coinsPay call routes to QGSdkCoinsPayActivity and no order exists yet, the test builds that activity with Robolectric. It casts the content root's first child to a LinearLayout, types "1234" into child 1, clicks child 1 of child 2, and asserts RESULT_OK. That only checks the page's view tree, not the channel. The point of this step is the state the page leaves behind, a fresh password for the user, so the next PDUtils.coinsPay(activity, 173) goes on to place the order.

So I'll write that state directly with SharedPreferencesUtils.saveValueToXML(activity, "pay", uid, "1234&&" + System.currentTimeMillis()). I still need to check that this file, key and "password&&timestamp" format match what the channel reads. The timestamp has to be current, because an old one probably counts as stale and would send the flow back to the password page. The rest of the test stays the same: wait for the next for-result activity and inspect it. The EditText and LinearLayout imports are then unused and go.